The episode comment page should let a user give a score by touching the stars, the way a real user does, and not only by setting it from code. The star bar should sit as a row of stars, and the comment field and the Submit button, labelled "Submit", should stay on screen next to it. Today the test sets the score straight on the RatingBar, so it never checks that touching the stars works or that Submit is reachable. That is the path users take to send a scored comment.

Right now scoredCommentIsSentForTheEpisode opens the page, calls setScore(4) on the RatingBar with id score_bar, types into input_view and clicks submit. The server is then expected to get a request on COMMENTS. That path skips the touch handling completely. It also skips layout: if the star bar grew too large or pushed Submit off the screen, the test would still pass. The file's doc comment only promises "the user's score and words", and it should instead say the score comes from touching the stars.

I want the test to do what a user does. It first idles the main looper for 100 ms so the layout settles. It then checks that submit reads "Submit" and that getLocalVisibleRect on it returns true, which means the button is actually on screen and not clipped away. Next it sends an ACTION_DOWN MotionEvent to the star bar at 70% of its width and at its vertical middle. That should pick a score on the higher side. I leave the exact value to the RatingBar's own mapping rather than asserting it, because the point is that a touch sets some score and a request then goes out. Touch timestamps come from SystemClock.uptimeMillis. I keep a reference to submit and click it through that.

The RatingBar itself probably has to handle ACTION_DOWN by itself, turning the x position into a score. The layout probably needs a look too, so the bar is laid out as a row and does not crowd out the field. The rest of the test stays as it is: it keeps polling for the COMMENTS request, and the case where no score means nothing is sent is unchanged.